The view binding classes for the dialog layouts find their child views through a project-local helper instead of the standard AndroidX view binding lookup. Some classes use its findChildViewById and others its findViewByIdRecursive. The goal is for every binding in these modules to look up views the same way the AndroidX view binding library does. That keeps the generated-style bindings consistent, cuts reliance on a private helper, and makes the bind behaviour predictable across layouts.

In this binding's bind method, four views are looked up in a labeled missingId block: ability_chart, category_list, chart_container and close. Each lookup goes through ViewFinder2.findChildViewById, and a null result breaks out so the missing id gets reported. chart_container is kept as a plain View and passed to JpbOfflineChartGroupViewBinding.bind, which can throw its own missing-view error before close is ever checked. The problem is not the control flow. It is the dependency on ViewFinder2, whose two entry points are used unevenly across sibling bindings. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view binding library itself provides.

Here the edit is narrow. I swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and redirect each of the four calls. The casts, the null checks, the order of checks and the nested bind all stay as they are. I deliberately don't touch RootViewProvider, since it is a separate interface. The sibling bindings that use findViewByIdRecursive need the same switch. I should check that ViewBindings finds views nested inside included layouts in the same way, because those call sites depended on recursive search. If nothing else uses ViewFinder2 afterwards, it can probably be removed, but that needs a look. A test should bind a full inflated layout successfully, and it should also confirm that removing each id in turn still reports the first missing id in the same order.